Activities and fragments signal loading state to the shared handler in the base activity by sending bare integers: -1 when a background request starts and 2 when it fails or returns nothing. These magic numbers are scattered across many screens, including news detail, news comment, life shop and bus detail. They are easy to mistype, and they are easily confused with each screen's own local handler codes, where 2 also appears. The base handler's loading signals should have named, shared meanings, so callers cannot drift out of sync with what the base class expects.

In this news detail activity, the worker threads for liking, submitting a comment and collecting all send -1 to the inherited `handler` before doing their request, and that probably shows a progress indicator. Each local `mHandler` callback handles its own `case 2` by sending 2 to `handler`. The comment thread also sends 2 directly when `submitComment` returns null. The same literal 2 means "no result" in the local handler and "loading failed" in the base handler, and the reader has to know the base class to tell them apart. Other screens repeat this pattern, and one fragment even casts `mActivity` to `BaseActivity` to reach `handler`.

I want named constants on the base activity, `LOAD_START` and `LOAD_ERR`, which every caller uses in place of the literals. Subclasses can name them unqualified, and fragments qualify them as `BaseActivity.LOAD_START`. I am keeping the local `mHandler` codes (2, 11, 100, 22) as they are. Renaming those is a separate concern, and each screen defines them for itself. Only the messages sent into the base `handler` change.

The values must stay -1 and 2, or whatever the base handler's switch already matches. Otherwise the progress and error handling silently stop firing. I still need to check the base handler and update its cases to use the same constants. I also need to search the project for any remaining `handler.sendEmptyMessage(-1)` or `(2)` calls, so the conversion is complete. The fragment change assumes `mActivity` in `BaseFragment` is typed as `BaseActivity`, which is worth confirming. There is no behaviour change to test beyond checking that starting a comment submit still shows progress and that a null result still shows the error state.